In GiftLoadController, the field holding the asset pack manager is called `ad`, and its comment calls it the "ad manager", though it has nothing to do with ads. The load method also has a local `gift` that shadows the `gift` field, so the category comparison and the pack request are hard to tell apart. Rename both so readers don't misread the selection logic. Behaviour must stay the same.

Right now the load method picks a random `GiftChoice` into a local named `gift`. If `NavUtils.isGiftToday(this.gift)` holds, it replaces that pick with the first choice whose category equals `this.gift.category`. It then stores the `AssetPackManager` from `AssetPackManagerFactory` in a public field `ad` and starts a `BackgroundManager` request with the chosen item. The code only works because `this.gift` is spelled out explicitly in the comparison. One careless edit that drops `this.` would compare each choice against the random pick. The `ad` name and the "ad manager" comment are simply wrong about what the field holds.

I'll rename the local to `choice` and the field to `packManager`, and fix the comment so it says asset pack manager. I'm not restructuring the selection. The random pick still runs first, and `nextInt` still requires a non-empty list. `ad` is public, so other classes may read it. I still need to search for references and update any I find. Behaviour doesn't change, so a test should pin this down: on today's gift, the choice passed to `BackgroundManager` matches the field's category, and otherwise it is the random pick.